The ad SDK initializer in the ad package is the class `g`, with a flag `c` and a method `b`. Every ad helper that checks whether ads are initialized is hard to read and easy to misuse because of these names. The wanted outcome is self-describing names for the class, the flag and the method, with no change in behaviour.

In this helper the private constructor checks `g.c` and, if it is false, logs "ttad not init+++++" and calls `g.b` with `Utils.getContext()`. The constructor Javadoc already has to say in words what `c` and `b` mean, which shows the names carry no meaning. The same pattern appears in the reward helpers, both splash helpers, H5Activity and AdApplication. So I will rename the class itself rather than add a wrapper or alias. A wrapper would leave two ways to reach the same state and would not remove the unclear names from call sites.

The new names are `AdSdkInitializer`, `initialized` and `init`. Every import and every fully qualified use has to move together, including the inline reference in H5Activity and the comments that mention `g.b`. Logic stays the same: the same guard, the same context argument, the same early returns in the splash preLoad methods. A compile of the whole project is the real check. The files not looked at here still need a look for any remaining `g` references.